In synchronous mode the integration dispatcher can size its wait latch wrongly. With several orgs, the count assumes every scheme maps to the same number of services as the first scheme. When they differ, the caller either returns before all service threads finish or blocks waiting for countdowns that never come. Separately, the update of execution logs for org-scheme pairs that need no run does not filter by scenario, so records from another scenario with the same org and scheme get changed. Both should be scoped correctly.

The latch count in the sync branch is computed in two ways today. With one org, it is the sum of service counts over all schemes. With several orgs, it is the org count times the service count of whichever scheme comes first in schemeServicesMapping. That only holds when every scheme has the same number of services. It also ignores which org actually pairs with which scheme. So an uneven mapping leaves the latch count off from the number of threads actually started.

I want the count to come from the same set the threads come from: intEntity.getOrgSchemePairs(). For each pair I add schemeServicesMapping.get(p.p2.p1).size(). That makes one formula cover both the single-org and multi-org cases, and I drop the branch on orgSet.size(). This is better than patching the multi-org formula, because it matches the thread loop no matter how the mapping is shaped. I still need to confirm two things further down. First, that the threads are started per remaining pair over the same collection, after the not-needed pairs are filtered out. Second, that every scheme in a pair has an entry in the mapping, or get() would throw.

In the not-needed-pairs log update, the QFBuilder filters on model, year, period, currency and the org and scheme sets, but not on scenario. getExecuteLogs does filter on scenario, so I add scenario = intEntity.getScene().p1 to make the two consistent. A test should use two schemes with different service counts across multiple orgs, and assert that the sync call returns only after every thread counts down. Another test should check that a log in a different scenario is left untouched.